The guide charge-screen dialog wires its cancel and OK buttons by raw integer resource IDs. These are unreadable, and they silently break whenever resources are regenerated. Both buttons should be looked up by their named layout IDs, as the other dialogs and activities are being updated to do.

In GuideAlertDialog.onCreate the content view is already set from R.layout.alert_guide_charge_screen_layout. The two click listeners, though, are attached through findViewById with hardcoded numbers, 2131230963 and 2131230965. The first dismisses the dialog. The second turns on the charge master switch through TrendingManager. Those literals encode aapt-assigned values. Once the resource table shifts, they could point at a different view or at nothing, and findViewById would then return null and crash. The same cleanup is being done across DismissDialog, FragmentTabsPager and RecommendDownloadActivity.

The fix is to use R.id.guide_charge_cancel and R.id.guide_charge_ok instead. Both IDs need to exist in the layout, so that file still needs a check, and I should confirm which numeric ID maps to which button so that cancel and OK don't get swapped. The dialog already references R.layout, so R is probably imported. The listener bodies and the EventLogger call stay as they are. A test should show the dialog, tap cancel and assert that it dismissed. It should then tap OK and assert that the charge master switch is set to true.